PreferenceService exposes its stored values through Java-style get/set calls, which reads awkwardly in the Kotlin code that uses it. Language, onboarding, offers, favourites and search history should be read as plain properties everywhere, with no change in app behaviour.

Right now LanguageServiceImpl reads the stored language through preferenceService.getLanguage() in three places. getLanguageLocale falls back to a locale chosen from the system configuration when the value is null. getLanguageType maps the language tag to ENGLISH, DUTCH or another type, or reports AUTOMATIC. updateConfiguration only calls setLocale when a locale is stored. The PreferenceService API is being reshaped so that these values become Kotlin properties. This class therefore has to read preferenceService.language instead, and all the null handling stays exactly as it is.

I am not keeping both accessor styles side by side, because that would mean two names for one value. Every caller has to move together. That covers the onboarding repository, the offers notification service, the location repository and the dark mode repository. Night mode probably goes the other way, to an explicit setNightMode call, so its accessor shape still needs a check. Tests that mock PreferenceService must stub the property getters. They should pin down that a null language gives the system fallback, AUTOMATIC, and an untouched configuration.